When I delete a room, the app switches to another room, but that choice is not saved: after a restart no room, or the wrong one, comes back selected, and the tab highlight does not follow the switch. The room that becomes selected after a delete should be stored and shown as selected right away, and the deleted room's code must still be cleared.

When a room is deleted, the code that picks a replacement takes the last entry of dataSource (guarded with Math.max against a negative index), sets its selected flag and calls onSelectGroups. The flag only lives in memory, as the existing comment admits, so the stored row never says which room is selected and the tab bar adapter is never refreshed. I'll write the flag through DBGroups.updateSelectedGroups, which stores the whole row, and then hand dataSource to tabBarItem.setNewData so the highlight redraws. Refreshing the adapter is simpler than updating a single tab, and the list is small.

That fix affects the confirm listener in the delete dialog. It calls removeGroups and then clears the code using groupsModels, relying on removeGroups leaving that field alone. Once a replacement is selected, onSelectGroups probably points groupsModels at the new room, so clearCode would hit the wrong room. I'll save the current model in a local before calling removeGroups and clear its id afterwards, keeping the null check. Tests should delete a room and check that the stored selected flag is on the remaining room, that the right tab is highlighted, and that the clear packet carries the deleted room's id.